The album, artist and genre editors each get their "loaded" handling from a large shared callback class that picks its branch by an integer kind. The album editor's code sits in one of these branches. It is hard to find and easy to break, because a wrong kind or target fails only at runtime with a cast error. Each editor's load handling should live in its own single-purpose place. Its behaviour must stay the same.

In `ActionDispatcher`, kind 4 casts the target to `EditAlbumFragment` and the value to `Album`. It assigns `originalAlbum` and `editedAlbum` from two separate `newInstance()` calls, so edits never touch the original, and fills the name and artist fields through the `cb0` binding. If `albumCover` already holds a value, it calls `updateCover` with it. Otherwise it loads the album's stored cover with `ImageLoader.loadCover(..., 2)`. The `flag` local is unused. This is the same pattern as the artist and genre load branches in the other dispatchers, and the song editor is getting its own dedicated consumer. I am taking the album branch out of the switch. I am not adding another kind number, because every new kind widens the place where a mismatched target only fails at runtime.

Wherever the album logic ends up, it has to keep two distinct copies, keep the rule that an already-picked cover beats the stored one, and still require that the binding exists. Every place that builds `ActionDispatcher` with kind 4 needs a look. Those callers must move to the new handler, or they will fall through to whatever the switch does for an unhandled kind. A test should load an album and check that the name and artist fields are filled and that the original and edited albums are different objects. It should also check that a preset `albumCover` is shown in place of the stored cover.